When a resource or folder request fails at the transport level, for example with no network or a timeout, the caller's handler never hears back, so screens can wait forever with no result. Such failures should be reported to the caller as a failure.

In ResourcesRepository, getResource and the folder-resource fetch each enqueue a Retrofit call. Their onFailure overrides are empty, and the comments admit that a transport failure calls nothing on the handler. Retrofit routes network errors, timeouts and probably conversion exceptions to onFailure and not onResponse, so in those cases the apiHandler gets neither a success nor a failure callback. Any loading state that waits on the handler then never ends.

The handler already has an onFail method, so the simplest fix is to pass the Throwable straight to apiHandler.onFail(t) in both overrides and update the comments to match. I don't want a separate error path or a new callback, because callers should treat a transport failure like any other failure. Other repositories extending BaseRepository may have the same empty onFailure and still need a look. A test should mock the call to fail with an IOException and check that onFail is called once with that exception for both methods.